The withdraw screen's sheet-opening logic can only create the cash withdraw sheet, so the coin withdraw sheet cannot reuse it and needs its own copy. Opening should work for either sheet while keeping this activity's behaviour unchanged: the cash sheet, on the requested tab.

WithdrawActivity reads EXTRA_TAB from its intent, falls back to 0 (the WeChat tab) when the extra is missing, and calls WithdrawBottomSheetFragment.show with the support fragment manager. I am moving opening into a shared launcher object, WithdrawSheetLauncher. It builds the sheet, stores the tab in the "tab" argument and shows it with a transaction tag. Its show will accept any BaseWithdrawBottomSheetFragment, and the cash sheet is the default. The tag comes from the sheet's own class name, so the coin sheet gets its own tag and is not confused with the cash one.

This activity passes only the fragment manager and the tab, so it keeps the default cash sheet and behaves as before. Callers that open the coin sheet still need updating to pass WithdrawCoinBottomSheetFragment(). A test should check that the activity shows a WithdrawBottomSheetFragment tagged with that class name, and that a missing extra still gives a tab argument of 0.